The indicator placeholder that LoadingLabelContent calls with a modifier and a colour draws nothing. Its second argument is named and treated as a time and ignored, so the loading indicator area stays blank. It should fill its sized modifier with the colour it receives, matching how the other sized placeholders fill their area, so the loading label shows a visible indicator.

Right now PreferenceStore.PreferenceTimed takes a modifier and a Long called time. It suppresses the unused-parameter warning and just emits Box(modifier). But LoadingLabelContent calls it as indicator(modifier, colour), so that Long is really a Color's raw packed value. I'll rename the parameter to color and draw Box(modifier.background(Color(color.toULong()))). Converting through toULong keeps the packed bits exact, which a numeric cast would not. The object's doc comment also needs to change. It currently says only a piece given a size fills it, and it should now cover a sized modifier and a colour. The other pieces stay as they are.

I'll keep the modifier default. If a caller passes an unsized Modifier, the background just has no area to fill, and that's acceptable. Since the suppress annotation is no longer needed, it goes. The parameter rename can break named-argument callers, so I still need to check the call sites. A test should pass a known colour with a fixed-size modifier and assert that the pixels match that colour, and it should also confirm that the default modifier works.